The hero certification status screen does not build against the current project. It imports the certify presenter and view from an old package. It calls a presenter method that no longer matches. It loads the certificate image through Glide calls with unclear names. The screen needs to compile again and still show the certificate image and the certification record.

Right now CzsgHeroAuthStatusActivity takes HeroCertifyPresenter and HeroCertifyView from app.core.shared.mvp.certify.contract. In its setup it calls presenter.loadCertifyRecord(authRecordId). It shows the certificate with Glide.with(ivCertificateImg).n(...).n(ivCertificateImg), and the name n means nothing. The presenter and view now probably live in app.hero.presenter, where the request method is requestCertify. The related screens are being moved to the real library names in the same way, for example load/into for Glide and EventBus.getDefault().post in the apply screen. So this activity needs its imports, its presenter call and its Glide chain brought into line.

I keep the behaviour the same. authRecordId still goes to the presenter, and certificateImgPath is still stored so the image click shows that same path. The image URL is still the file host prefix joined with the path. The workTypeLevel switch, where level 1 and unknown levels show as primary, stays as it is. The class's generic parameter already names HeroCertifyPresenter, so the import change is enough. I still need to check that the callback names in HeroCertifyView match what this activity implements. A check should confirm that the screen compiles, that it requests the record for the passed id, and that the certificate image loads.